The newer code fragments in this package no longer compile, because the declarations file does not yet provide the types and members they use. They cover press interactions and a clickable node's press slots with a tap-timeout delay. They also cover a DataStore-style serializer, a data loader with its load result, version counter and read failure, and mutate priority with the sinks it is emitted to. The rest are a replay owner, an animated offset and a packed velocity handed to a draggable node. I want these declared so every fragment builds and reads as intended.

Right now the file declares only the members that the earlier fragments use. Among them are an HPKE algorithm identifier, `WorkEntry` with its `@JvmField` id, and `LogTags.tagFor`, which prefixes "WM-" and trims the result to 23 characters. The newer fragments refer to interaction sources, press events, DataStore serialization and loading, mutator priorities, flow and event sinks, offset animation and drag velocity. None of these exist in the package, so those fragments fail to resolve. I leave the existing declarations as they are.

I want each type to carry only what the fragments touch. Interfaces whose methods the fragments suspend on keep them `suspend`, such as `emit`, `readFrom`, `load`, `send` and `onValue`. Classes whose fields the fragments read directly get `@JvmField`, so the field access matches. I don't want a fixed constant for the press emit delay. Instead `SessionTiming.emitDelayMillis` reads `ViewConfiguration.getTapTimeout()` as a Long, which keeps the real tap timeout. `LoadResult` has to be open so that `LoadFailure` can extend it with the error and the data version. `OffsetMotion.moveTo` just assigns the packed value to the state. The UI runtime here draws no animation, so setting the value is the observable effect. The file needs new imports for `ViewConfiguration`, `InputStream` and `CoroutineScope`.

Some details need a look. `OffsetOwner` and `moveTo` use `MutableValue`, which I don't add here. It is probably declared elsewhere in the package, and I have to confirm that it has a writable Long-compatible `value`. The sharing command that the other fragment uses comes from kotlinx.coroutines through an import alias to `LifecycleEvent`, so it needs no declaration here. `ReplayOwner` and `TaskScope` stay empty because the fragments only name them as types. The `InputPriority` enum keeps just `Default` and `UserInput`, which is probably all the fragments refer to, but I should check that.

For testing, the main check is that every fragment in the package compiles against these declarations. Beyond that, a test should confirm that `moveTo` leaves the state holding exactly the packed Long. It should check that `emitDelayMillis` equals the current tap timeout. It should also check that `LoadFailure` keeps both its error and its version, and that `tagFor` still returns the same trimmed tag.